Two problems show up on the ticketing screens. First, when the location-based reordering runs on a topup list whose categories are grouped, the full list after the "Show all" expander loses its structure: categories no longer sit under their own group headings. They should stay under those headings, with the nearest recommendations placed above the first heading. Second, when the ticket refresh fails and the user has no tickets, the error view should stay on screen, not give way to the empty ticket content. Both need regression tests.

In TopupListAdapter, reorderCategories finds the first ListCategory, removes every ListCategory and ActionExpand, inserts the three nearest as RecommendedListCategory at that spot, adds the expander, and then appends all categories as one flat run after it. The ApiGroup heading rows are never moved. So the first heading ends up above the recommendations, and every category is pulled out from under its heading and dumped in one block after the expander. Any later headings are left behind with nothing under them.

The fix I want is to leave the full category list alone. I will remove only the RecommendedListCategory rows and the expander, then insert the fresh recommendations and the expander just before the first heading. That means stepping the insertion point back one row when the row before the first ListCategory is an ApiGroup. I could instead rebuild the grouped list after the expander, but that means keeping the grouping in two places. Leaving the existing rows where they are is simpler. Repeated calls still need the distinctBy on href, because the old recommendations are also ListCategory. Ungrouped lists should keep their current order.

The ticket screen fix probably lives in the tickets presenter or fragment, and I still need to look at why a 500 on GET /user/tickets with no cached tickets lets the fragment holder come back after the error view appears. Separately, the Google Pay provider needs to treat a failed readiness check as not ready and copy baseRequest rather than change it. The checkout tests cover those.

In TicketingScreensTest I will add a test that signs in, returns 500 for tickets and a topups payload with one category link, and waits until errorView is visible. It then waits a little longer and asserts that errorView is still VISIBLE and fragmentHolder is GONE, which catches a late overwrite. I will extend the expander test to call setTopups with two ApiGroup pairs and assert the row types: the nearest rows, the expander, then a header and two categories for each group, then feedback. It also checks that row 7 reads "Zone B" and that rows 8 and 9 are C and D.